The splash dialog fragment is hard to read and maintain. It extends a class named `h` and overrides or calls methods named `a`, `f`, `o`, `q`, `b` and `d`, so nobody can tell which lifecycle hooks it uses. The other dialog and base fragments are moving to the readable support-library names, and the splash should match them. Its behaviour must not change: attaching to a context that is not a `SplashListener` still fails, and after 1500 ms the dialog is still dismissed and the listener told, as long as a fragment manager exists.

Today the class extends `h` and overrides `a(Context)`. That override stores the context as the `SplashListener` and throws a `RuntimeException` for any other context. The class also overrides `f()` to build a full-screen, transparent, untitled `Dialog` from `o()`, then calls `d()`. Finally it posts a 1500 ms task that calls `b()` and `onSplashFinished()` only when `q()` is non-null. Because the names are unclear single letters, none of the comments that refer to them mean anything to a reader.

I'll rewrite the class in terms of `DialogFragment`: `onAttach(Context)`, `onCreateDialog(Bundle)`, `getActivity()` for the dialog context, `getFragmentManager()` for the guard, and `dismissAllowingStateLoss()` for the dismissal. This matches how `BaseFragment`, `ProgressDialogFragment` and `AlertDialogFragment` are being rewritten. I'll keep `getActivity()` rather than `getContext()` as in the sibling dialogs, because the listener is the hosting activity; `IntroductionActivity` implements `SplashListener`. The unexplained `d()` call before scheduling has no readable counterpart, and `ProgressDialogFragment` drops its `d()` as well, so I'll leave it out. I still need to confirm that leaving it out doesn't change how the splash dialog behaves.

The rest stays as it is: the window feature is requested before `setContentView`, the layout is `MATCH_PARENT` in both directions, the delay is 1500 ms on `Looper.myLooper()`, and the null-manager guard is unchanged. I'll reword the comment so it describes the guard by name. A test should pin down that attaching a non-listener context throws. It should also check that with a listener attached, the dialog is dismissed and `onSplashFinished` runs once after the delay.